The preferences screen sets up its action bar and stops the ad manager through calls whose names are single letters, so nobody can tell what they do. They should read as plain action bar and ad lifecycle operations, so the screen's behaviour can be understood and maintained.

In the setup code, when getSupportActionBar() returns non-null, the screen makes a string of calls like a(), c(false), b(), a(b), b(b) and a(R.string.options_menu_preferences). onStop calls AdManager.d(this). The names hide the intent. I want each call to name what it does: show the bar, set title display, set home-as-up and the home button, and set the title to the preferences string. In onStop it should clearly be a lifecycle hook, AdManager.onStop(this).

I am keeping the order one-to-one rather than folding or reordering calls, though the argumentless b() now becomes a call that takes b. That means title display is still set to false and then right after to b. The later call decides the result, and the pair probably needs a separate look. Renaming AdManager.d means AdManager itself and every other caller have to change too, or the build breaks. A test should check that the preferences screen still shows its bar with the preferences title and up navigation when b is true, and that stopping the screen still reaches the ad manager.